After a driver rates a report in the alert-ahead view, the thanks panel can vanish early, because a later visibility update swaps the verify panel back. Also, the delayed removal after rating can drop the wrong report if a new one has arrived in the meantime. The thanks panel should stay until the report changes, and only the rated report should be removed.

Right now the method that decides between the verify panel and the alternative computes showVerify from ReportHelpersKt.hasReportAlert(report) and canVerify, then swaps panels on that basis. It never checks whether thanksContainer is already showing. So if it runs again after a rating, it hides the thanks message before the 8000 ms timer fires. I'll add an early return when the cached thanksContainer exists and is VISIBLE. That keeps the thanks panel in place, and changing the report is probably what resets it. I'm not adding another flag because the view's own visibility already records the state. The lookup has to allow for a null result, since findCachedView can return nothing.

The second bug is in the Runnable posted for 8000 ms. It reads $this.report when it runs, which can be a different report by then. I'll capture the report in a final local when the user rates and pass that to removeReport. Tests should cover two things: the thanks panel surviving a verify-visibility update during the delay, and a report swapped in during the delay not being removed.